The settings screen shows a hard-coded version string, "1.0.39", which goes stale whenever the app's version is bumped. It should always show the version the installed build actually has, so users and support see the real number. The redundant null assertion in the rate-us link could also be tidied up.

Right now SettingsPage sets tvAppVersion to the literal "1.0.39" inside a try block with an empty catch. Nothing ties that literal to the build, so every release needs someone to remember to edit it. The build already defines a version name, and the generated BuildConfig exposes it as VERSION_NAME. I'll import com.valvivio.mirrorapp.BuildConfig and use that. I'm not reading it from the PackageManager at runtime because that needs a lookup and exception handling for very little gain. The existing try/catch can stay as is. Since BuildConfig is generated, the Gradle setup probably has to keep BuildConfig generation enabled, and that still needs a check.

While in this file I'm also dropping the `!!` on applicationContext in the Play Store rate-us URI, since that value is already non-null. This is part of the same lint cleanup as the other files, and the link it builds does not change. A test should check that the version TextView matches BuildConfig.VERSION_NAME, not a fixed string.